When typing in the find-location search box, an older city-name search can finish after the text has changed and overwrite the list with stale cities. A failed search also leaves the screen silent, showing neither results nor the no-results text. Only results for the current text should appear, and a failure should read as "no results".

Today the AsyncTask launched from the search path queries geonames by name and then calls onSearchResults. That method replaces cities with whatever came back, whenever it finishes. Several searches can be in flight while the user types, so a slow early one can land after a newer one and show cities for text that is no longer in the box. When the query fails and yields null, the null check skips everything. The list stays as onTextChanged left it, cleared, and no tip explains why it is empty.

I capture lastInputTime in a final local before starting the task. onSearchResults returns early when that value no longer matches the field. It is a cheap staleness check, and it avoids having to track and cancel each task. A null result is then replaced by an empty ArrayList, so it goes down the existing empty-result path and shows the no-results text. I still need to confirm that onTextChanged, or whatever updates lastInputTime, sets it on every edit. The existing null check becomes redundant but harmless. A test should check two things: an out-of-order stale response leaves the list untouched, and a null response shows the no-results tip.